The download dialog's background task carries a meaningless name, MyTask, as does the field that holds it. Other files are being cleaned up in the same way, replacing leftover placeholder names such as intent4, mIcon11, retuPaths and traning_center. The wanted outcome is that the task's class and field names say they handle the download. Behaviour must not change at all, and the purpose is readability.

The dialog keeps an AsyncTask<String, Integer, File> subclass named MyTask and a field myTask. The OK button's listener creates and executes it with the static url. The cancel button's listener clears downloadFlag and cancels the task if it exists and is not already cancelled. The name says nothing about what the task does, and it stands out next to the other tidied names. I am renaming the inner class to DownloadTask and the field to downloadTask, and I am leaving its TAG string "avitDownLoad" alone, because changing a log tag is outside a pure rename.

The class is a non-static inner class, so it is probably referenced only inside this file. Still, I want a project-wide search for MyTask before I commit, to catch any outside reference to DownloadDialogIOS.MyTask. The null check and the isCancelled check in the cancel path have to keep exactly the same shape. There is no logic to test. A clean build is enough, plus a quick manual run that starts a download and cancels it to confirm the wiring still works.